The sound-note player class uses cryptic or oddly cased local and parameter names: a capitalized `AssetFileDesc` local, a one-letter `a` in `init`, and `l` in the preload-listener setter. This makes the code harder to read and review. The names should be clear and follow Java conventions, with behaviour unchanged.

The player loads sounds either from an external path or from an asset opened through `mActivity.getAssets().openFd`. The asset branch stores the descriptor in a local named `AssetFileDesc`. The capital letter makes it look like a type or a static, so `AssetFileDesc.close()` reads like a static call. `init(AppActivity a)` and `setOnPreloadComplementedListener(OnPreloadComplementedListener l)` take single-letter parameters. `l` is especially easy to confuse with `1`. The same kind of cleanup is going through other classes in the project, replacing placeholder names such as `arg0` and `ol` with descriptive ones.

I am only renaming: `assetFileDesc`, `activity` and `listener`. Every use of each name has to change with it. Public method signatures stay the same apart from the parameter names, which Java callers do not depend on, so no call sites need edits. Nothing changes at runtime, so no new test is needed. The existing build and a smoke run of sound loading and preloading are enough to confirm it.